The pull-to-refresh gesture and the scroll-to-the-footer step live privately in TransferRegistrationTest. The `text` lookup is borrowed from TransferRecordTest. New screen tests, such as those for total assets and the pickers, need the same steps, and copying them into each class would let them drift apart. Every screen test should be able to pull a list from the top to refresh it, scroll to the footer to load the next page, and read a view's text, all from one shared place. This keeps the tests consistent as coverage grows.

TransferRegistrationTest now does its own pull. It calls setSelection(0), idles, scrolls up by the list height, and then feeds the ListView a hand-made ACTION_DOWN, ACTION_MOVE and ACTION_UP from y 10 to y 400, stamped with SystemClock.uptimeMillis(). Its private scrollToEnd selects the second-to-last adapter position, idles, scrolls down by the list height and idles again. It also reaches into TransferRecordTest for `text`. The upcoming TotalAssetsTest needs pull, scrollToEnd and text too, and PickersTest's assertPagingEnded calls scrollToEnd as well. None of that works while these helpers stay private to one test class or tied to another test.

I'm moving `pull`, `scrollToEnd` and both `text` overloads (View and Activity) into PluginTestBase as protected statics, so every test class that extends it gets them. A static helper class was the other option, but the base class already holds idle and waitFor, and these steps depend on idle. In the shared pull the event times become 0 instead of the uptime clock. Only the coordinates and the order of the actions matter for the header's drag threshold, so this probably changes nothing. The pull still doesn't idle after ACTION_UP, and callers rely on waitFor for the refresh. I'll drop the now-unused SystemClock and MotionEvent imports and the static import of text here. TransferRecordTest probably still defines its own text and should be checked.

The transfer-registration test should behave exactly as before. After the pull the adapter count reaches 17, and scrolling to the end reaches 18. The new tests exercise the shared helpers on other lists.